The websocket and API entity classes mark their JSON field names with an unclear annotation, `c_2`, imported from `s8` or `jg`. Nobody can tell what these packages are. The field mappings should use the standard, readable Gson field-name annotation, and the wire names must stay exactly the same.

Right now WebsocketPbWithdrawn tags its three nullable properties with `@c_2("powerbankIdentifier")`, `@c_2("bonusWithdrawnMoney")` and `@c_2("modelId")`, imported from `s8.c_2`. I can't tell from the name what `c_2` is. The same pattern appears in WebsocketPbActivity and in both VehicleResponse classes, and one of those imports it from `jg` instead. I'll switch them all to Gson's `SerializedName`. The JSON contract has to stay byte-for-byte the same, so each string stays as it is. That includes the lowercase-b "powerbankIdentifier" here, which differs from "powerBankIdentifier" in WebsocketPbActivity, and the tags that don't match their property names, such as "startStationIdentifier", "verifyCost" and "withdrawalType".

KDoc comments that mention `c_2` need to be reworded too. I still need to check whether `s8`/`jg` is referenced anywhere else and whether the Gson dependency is on each module's classpath. A round-trip test should pin down that a payload using "powerbankIdentifier" still fills `powerbankIdentifier`, and that enum constants still map.